The auth activities in the OpenID Connect SDK each pull the logger, the auth task runnable and the ID-app service interfaces from different places. This base activity uses `aidl.*`, `logging.Logger` and `tasks.AuthRunnable`. Sibling activities use `idmanager.*`, `app.ipc.client.*` and `app.logging.Logger`. The same concept has several names and copies, so the activities can drift apart and are hard to maintain. All auth activities should use one shared logger, one task runnable and one set of ID-app service types. Binding, error reporting and the ID-app version gate must behave exactly as they do today.

Right now `BaseAuthActivity` keeps three service handles: `customService` as `aidl.CustomAuthService`, `oidcService` as `aidl.OidcService` and `plainService` as `aidl.IdAppServiceHandle`. It logs through `logging.Logger` with `debug()` and `error()`, and it calls `ActivityUtils` for activity registration and for reading the ID app's type and version code. `OIDCIdentificationActivity` uses its own `idmanager.AuthService2` and `idmanager.IdAppServiceHandle`. `IdAppAuthorizationActivity` and `GetIdStatusActivity` use `app.ipc.client.*`, `app.logging.Logger`, `app.auth.AuthRunnable` and an `ActivityHelper`. Several parallel definitions stand for one idea.

The fix is to move every activity onto one shared set. The logger goes to `app.core.Logger`, whose methods are `logDebug()` and `logError()`. The runnable goes to `app.task.AuthRunnable`. The three service types come from an `idapp` package: `IdAppCustomService`, `IdAppOidcService` and `IdAppService`. I could keep one of the current packages as the canonical one. But each is tied to one subset of activities, so I'd rather pick neutral locations that are clearly shared.

In this file the field types change, and so do the logging calls in the bind, unbind, `finishWithError`, token and `onDestroy` paths. The `ActivityUtils` calls take the shared names `registerBackCallback`/`unregisterBackCallback`, `getDocomoIdVariant` and `getIdManagerVersionCode`. I expect these to be renames of the current helpers. Still, I need to check that `registerBackCallback` does the same thing `registerActivity` did, and that the variant and version-code helpers return the same values as before. The gate in `onResume` depends on them. Type 3 sets `checkResult = 2`, which its comment says fails with -6000. Type 1 below 66100 and type 2 below 1072100 fail with -4001, which is the version-check branch. Any other type skips the version check. That logic stays as written, so a changed return value from the new helper would quietly change who passes.

There are edge cases to keep. Each bind still catches `SecurityException` and returns false. `finishWithError` still maps the code through `mapErrorCode` and returns -1 (RESULT_OK) even on error. The token path's `finally` still unbinds only when `oidcService` is non-null. Each unbind nulls its field only after a non-null check. `BindConnection` and `AppCallbackStub` assign into these fields, so they probably need their casts and `asInterface` calls moved to the new `idapp` types. I still need to look at those classes.

Beyond this file, `OIDCIdentificationActivity`, `IdAppAuthorizationActivity` and `GetIdStatusActivity` need the same switch. `IdAppAuthorizationActivity` also moves off `CookieCleaner` onto `AuthHelper` and uses `AuthSession.configuration` instead of `config`. `GetIdStatusActivity` drops the `lombok.SneakyThrows` import and moves to `ConfigIntent`. After that I have to confirm the old `aidl`, `idmanager`, `logging`, `tasks` and `app.ipc.client` classes have no callers left before removing them, and that the `idapp` interfaces match the AIDL the ID-manager service exposes, method by method.

Tests should pin the version gate: variant 3 yields the -6000 path, type 1 at 66099 versus 66100, type 2 at 1072099 versus 1072100, and an unknown type skipping the check. They should also check that a bind failing with `SecurityException` returns false. `finishWithError` should still put the right result extra for each subclass, with result code -1. Rotating the activity should keep the session ID and the `authStarted` flag. Beyond that, a clean compile across all the activities is the main guard against a missed reference.